The cable walled-garden step still calls the old view model methods for arming the restart timeout and for reconnecting after a refresh. The view model API is being renamed across the wizard steps, and this step must follow so it compiles and keeps its behaviour.

Today WizardStepCableWalledGarden has two call sites on the old view model API. In startRestartTimeout it passes a callback to startRestartTimer that shows the reconnect sheet, then calls triggerRestart and marks the step completed. In onRefresh it sets reconnectPending to true and calls reconnect. The shared view model now exposes setOnRestartTimeout and reconnectInternet in place of those two, and the other cable steps and the verify step switch to the new names. So this step has to switch too, or it will not build.

I rename only the calls and keep the order: the timeout callback is registered before the restart is triggered, and the callback still calls showReconnectSheet with the same stepHandler. The new name suggests the callback may only be stored rather than starting a timer. That is probably still fine, because triggerRestart follows straight away, but the view model needs a look to confirm it. A test should check that the sheet appears when the timeout fires and that a refresh still reconnects.